The test live room has no plug-in center that anyone can see or use. The pao-sao module registers its "发心愿" entry with the host's plug-in center, but that entry only exists as data. Tests reach into the plug-in center's fields to read the entry, to fake a click on it and to toggle a "panel shown" flag. Nothing on screen lets an anchor open the panel and tap the wish entry the way the real app does. I want the live room to offer a "插件" button that opens a real plug-in center panel listing the registered plug-ins, so the wish flow can be driven through views like a user would drive it.

Today LiveRoomActivity builds a FrameLayout root with a plugin area and the top-left notice corner. It then creates PluginCenterCoreImpl with only the pluginArea. The plug-in center keeps extra plug-ins as ExSinglePluginInfo objects and tracks "panel shown" as a plain field. So there are no views for the panel at all. The tests prove this: they call entry().onClickListener.onClick(null) and set pluginCenter.panelShown by hand. That checks the bookkeeping, not what an anchor actually does.

I want the panel to be a real view owned by the activity. I'll add a vertical LinearLayout, pluginPanel, with a dark background. It starts GONE and sits bottom-end above the button at a 110dp bottom margin. Below it goes a Button labelled "插件" at a 60dp bottom margin. Both go into root before setContentView. PluginCenterCoreImpl then gets the panel as a second constructor argument, so it can render rows into it and hide it. That is why the constructor change has to happen in that class too. Its click-to-open hook becomes showPanel(), which needs to make the panel visible and probably rebuild its rows. I considered having the activity inflate the rows from exPlugins itself. I'd rather keep the rendering inside the plug-in center, because it already owns the plug-in list, the "new" state and the closing on entry click.

Each row should be a horizontal group holding the icon ImageView, the name TextView and, while the plug-in is new, a "new" TextView. Tapping the row runs the plug-in's click listener and hides the panel again. Some edge cases:
- When the module registers no entry (the audience side, or after the module is destroyed), the panel must stay empty, with zero children.
- The getOwRights test no longer pokes pluginInfo; it sets server.owRights instead. So the rights probably need to flow from the fake server through the plug-in center rather than from a hand-set field, and that path still needs a look.
- The launcher's anchor path should click the button after setup, so scenarios start with the panel open.

The tests should pin down the following:
- Clicking pluginButton shows pluginPanel.
- The first row shows the icon_wish resource, "发心愿" and "new".
- Tapping that row hides the panel, records the 51715/0004 event and sets the plugin-center pref.
- Audience and destroyed modules leave the panel with no children.
- The tests in PaoSaoModuleTest and PublishWishTest switch from reading exPlugins to reading the view tree.